LoginUser, and UserPolicyVersion's privacy-policy flag, now expose their values only through getter methods, not readable properties. The splash view model and the other screens that read identity, school, account and user id no longer fit that API. They need to be brought into line so the app builds, while startup routing and policy-version parsing behave exactly as before.

SplashViewModel reads LoginUser.currentIdentity as a property in three places. The session restore in the token branch treats identity 0 as having no chosen identity. isCurrentParent compares it to 3, and getCurrentIdentity passes it through. parseVersion reads it.isPrivacyPolicy as a property to decide whether an entry's id becomes policyVersion or agreementVersion. Once the source types offer these as methods, these property reads are probably what breaks. I will switch each one to the matching call, getCurrentIdentity() and isPrivacyPolicy(). I am not adding Kotlin property wrappers, because that would leave two ways to read the same state. The comparisons themselves (== 0, == 3) and the token check stay as they are.

The same switch is needed wherever LoginUser's identity, school, account or user id is read. That includes identity == 2 teacher checks, the identity - 1 in reply requests, schoolId, school, account and ruserId. The KDoc in CClassMsgAdapter that mentions the old name also needs updating. I will also search the rest of the project for any remaining property reads. Tests should pin three things: a stored token with identity 0 does not set getLoginUserInfoResult to true, isCurrentParent is true only for 3, and parseVersion still sends privacy entries to policyVersion and the rest to agreementVersion.